The banner at the top of the gift tab ignores logins that happen after the banner is created. When a user taps an advert that needs login while logged out, goes through the login screen and comes back, the same tap still sends them to login again instead of opening the advert. The adverts the banner requests also keep going out without the now-logged-in user's code. After a login, tapping such an advert should open it, and advert requests should carry the current user.

TopBannerView keeps a UserInfo field, userInfo, that is set only in the constructor. Two places read it. The first is the login gate in the advert click handler, which checks it when isNeedLogin is "Y". The second is requestAdvs, which adds the user code to the AdvListReqBody when the field is non-null. If the view is built while no one is logged in, the field stays null for the life of the view. A later login then changes nothing: the click still goes to the login screen, and the requests still leave out the user code.

My fix is to look up the user through UserHelper.getUser() at the moment of use, both in the click gate and in requestAdvs. I could refresh the field on some login callback, but that means finding every path that changes the user, and logout too. Reading the current user each time covers all of them. I'll leave the field in place, since the constructor still sets it and other code in the class may use it, but I'll reword its comment so it no longer claims to drive these checks. In requestAdvs a local variable of the same name shadows the field, which keeps the null check as it is. The channel is still always sent.

The test should walk the whole flow. Tap a login-required advert, log in, let the pending requests and main-looper work settle, turn the carousel back to that advert and tap it again. It should then open AdvDetailActivity carrying the expected advert id.